The user-info provider (AppUserInfoInf) is now obtained directly from AppUserInfoHelper rather than through its holder, and its accessors such as login state, VIP flag and baby name are declared as plain methods. The course bean helpers for the list UI style and the formatted end date have also changed shape. As a result, the course home screen no longer builds against them. It needs to compile again and behave exactly as before: the same login and VIP checks, the same choice between list and map layout, and the same expiry text.

CourseHomeActivity gets the user info lazily through AppUserInfoHelper.holder.appUserInfo and registers mAccountObserver on first access. It then reads isLogin, isVip and babyName with property syntax. isVip feeds isCourseEmpty, which decides whether to jump to CourseListActivity and finish. isLogin picks between getMyCourseList and showRecommendCourse, both on first load and on the first visit of a new day. For layout, the screen compares the top-level courseListUIStyle against CourseListUIStyle.DEFAULT and LIST. It formats the expiry through getFormatEndDate(detail) and passes currentCourse.courseId straight into loadCourseV3Info.

Property syntax only works while these accessors look like Java getters to Kotlin. AppUserInfoInf now declares isLogin(), isVip(), getBabyName() and the rest as ordinary functions, and the helper hands the provider out through getAppUserInfo(). The new AppUserInfoTest calls them exactly that way, so every Kotlin call site has to switch to explicit calls. The same holds on the bean side. The global style is now read through getCourseListUIStyle(), and the end date is exposed as an extension property formatEndDate on Course3Detail. courseId also no longer matches what loadCourseV3Info expects, probably an Int against a Long parameter, so it needs an explicit toLong().

I could put Kotlin property wrappers back so the old syntax keeps working. That would leave two spellings for the same accessor and hide the real API. Changing the call sites is mechanical, and it keeps each expression doing what it did before. In the layout condition I call getCourseListUIStyle() twice, where the old code read the property twice. I could cache it in a local, but it probably just reads a setting, and keeping the condition's shape makes the DEFAULT-plus-style-0 or LIST rule easy to check against the comment above it.

Some edge cases need care. The lazy initializer must still add the account observer exactly once, so only the lookup inside it changes. The null-or-empty check on the course list keeps its order, so a null value never reaches isCourseEmpty. The toLong() conversion should widen the id without changing its value, and the endDate argument stays as it is. If formatEndDate yields an empty string, tvExpireDate is still hidden, and otherwise it shows the text. The currentCourse!! assertions are unchanged.

Other callers need the same treatment. CourseRecommendFragment reads isLogin, appUserName, babyAge, appUserAvatar, isEnable, isVip and isClass, and uses Repo's recommendCourse. LessonFeedbackView goes through getHolder().babyName. Anything else still using holder, the old bean helpers, or property syntax on the provider needs a search across the project. The Java test for AppUserInfo already exercises the new surface.

A test should confirm that, through AppUserInfoHelper.getAppUserInfo(), isLogin() turns true after login and false after clearUserInfo(). It should also confirm that isVip() and getBabyName() reflect a refreshAppUserInfo() after the server adds a VIP profile and a baby. On the course side, a check that a course list judged empty for the current VIP flag sends the user to the list screen would pin down the reroute. So would one showing that the expiry label is hidden exactly when the formatted end date is empty.